The registration screen's view model no longer builds against the shared pieces it depends on. The request helper, the dialog data holder and the generated navigation directions for the phone confirmation screen now use different parameter names. The phone token may now be absent, and the confirmation screen takes an `isLoginFlow` flag instead of a purchase flag. Please bring the registration view model in line with those current signatures, as the login screen already is. The behaviour must not change: the verification dialog still leads to driver-licence scanning, retries still re-issue the same request, and registration still opens phone confirmation as a non-login flow.

Right now RegisterViewModel calls sendRequest with the slots call, success, failure, finished and cleanup. It builds its verification DialogData with drawable, body, positiveBtn, neutralBtn and neutralFun. It navigates to phone confirmation with a `purchase = false` argument and a non-null phoneToken. LoginViewModel and the PhoneConfirmation closure have already moved to the current vocabulary: onError, onRetry and onGeneralError for requests, and image, positiveButtonTitle, negativeButtonTitle and negativeButtonCallback for dialogs. The generated LoginFragmentDirections declares `isLoginFlow: Boolean` and `phoneToken: String?`. So this file is the one left speaking the old names, and it has to follow.

The request mapping needs care because the old names did not describe what the lambdas do. The "finished" slot is handed RegisterViewModelRegisterClosure1x4 with the full argument set. In getUser it is handed a lambda that calls getUser again, so it is really the retry hook and becomes onRetry. "call" becomes request, "success" becomes onSuccess, and "failure" becomes onError. "cleanup" receives RegisterViewModelRegisterClosure1x5 in register and RegisterViewModelGetUserClosure1x4(onError) in getUser, and it lines up with onGeneralError. That is the same slot LoginViewModel now fills with its shouldRetry-style lambda. I keep every closure instance exactly as it is and only rename the keyword, so none of the actual logic moves. requestSms has no cleanup slot today, and I leave it without onGeneralError.

For the dialog, drawable becomes image and body becomes message. The confirm button used to sit in the neutral slot with neutralFun, and that navigated to ScanDriverLicenseFragment. The current DialogData uses positive and negative titles plus a negative callback, so btnConfirm moves to negativeButtonTitle and its navigation goes to negativeButtonCallback, while btnCancel stays in positiveButtonTitle. That probably shifts the button's on-screen position from neutral to negative. What matters is that the confirm action still fires the scan navigation. I do not try to keep a neutral slot that the shared type seems to have dropped.

On navigation, navigateToPhoneConfirmationFragment takes `phoneToken: String?` to match the directions. It passes `isLoginFlow = false`, which is the right value for the registration path, in place of the old purchase flag. The caller of this function is probably RegisterViewModelRequestSmsClosure1x2, and I still need to check whether it feeds a nullable token from the response. If it does, widening the parameter is what lets it compile without a forced non-null assertion. It is also worth checking that the registration graph's own generated directions use the same isLoginFlow and nullable phoneToken shape that LoginFragmentDirections shows.

Other places still need a look. The closure classes this file constructs, such as RegisterViewModelRegisterClosure1x3 and RegisterViewModelRequestSmsClosure1x2, must have signatures that fit the new slots' types. onError in LoginViewModel returns a Boolean, so the failure closures are probably suspend (Throwable) -> Boolean. I should confirm that and leave them otherwise untouched. Anything else in the register feature that builds DialogData or calls sendRequest needs the same renaming.

Tests should pin down a few things. Choosing the confirm button in the verification dialog navigates to driver-licence scanning. A successful SMS request navigates to phone confirmation with isLoginFlow false, and it carries the country code, number, token (including a null token) and seconds unchanged. A retry from register, requestSms or getUser re-invokes the same operation with the original arguments.